Several places resolve dependencies through a homegrown service-locator wrapper instead of going straight through Koin, which is the container that actually holds them. Every lookup should go through Koin's own Java-facing API, so the codebase has one resolution path and the extra wrapper layer no longer stands in between.

In SetupTracker's awaitSetup, the count is raised first. Then the FeatureFlagRegistry comes from ServiceLocator.get and is cast back to FeatureFlagRegistry before refresh is called. Other classes do the same kind of lookup: WebBridge, SentryTagsEnricher, BootReceiver, and WebUrls (the last one through JavaInjector). MinionStateReportRequestReceiver also goes through wrapper helpers for lazy values, Koin access, class references and coroutine launching. I want all of these on Koin directly. Here that means KoinJavaComponent.get with FeatureFlagRegistry::class.java and the explicit type argument, which gives one resolution path.

I keep the existing cast to FeatureFlagRegistry even though it is probably redundant once the type argument is there. That keeps the change mechanical. Ordering matters and must stay as is: the increment happens before the lookup and the refresh. What a test should pin down is that the registry awaitSetup resolves is the one bound in the Koin module, and that refresh runs on it while the setup count is raised. I still need to check whether any ServiceLocator callers remain after this.